Saving a friend's remark in ChangeRemarkActivity still calls the old profile API: `setFaceUrl` on `IMUserProfile` and `updateUserProfile` on `UserProfileManager`. The IM profile API now uses clearer method names. This screen needs to use them so it builds and the cached profile still shows the new remark.

When the remark request succeeds, the callback shows a toast. It then builds a fresh IMUserProfile from the TIM friend's face URL, nickname, remark and identifier. It writes that into UserProfileManager's cache and finishes the activity. The IM layer is being moved onto descriptive names. ChatLiveInviteHolder goes to `IMManager.getInstance().openUrl` and UserInfoPanel to `ImageLoader.loadAvatar`. This call site has to follow, using `setAvatar` for the face URL and `saveProfile` to store the profile. The old names probably no longer exist, so leaving them would break the build.

I keep the data flow the same. The same fields come from `timFriend`, keyed by `timFriend.getIdentifier()`. Only the two calls are renamed, and the getters on the TIM profile stay as they are. I should check that `saveProfile` replaces or merges the cached entry the way `updateUserProfile` did, so an open chat picks up the remark. A check worth running: after changing a remark, the chat list and profile screens show it.